Two local variable names in the circle publish screen are misleading. In the new-intent handler, a video that arrives through startWithVideo is held in a variable named as if it came back from the trim screen. In the publish-success handler, the event payload is a generic "obj". Rename both so the code says what each value is, without changing behaviour.

In the new-intent path, the activity reads the serializable extra "new_intent_data_video" into gsCirTrimBackData. It then calls setVideoInfo and refreshVideoDragList when that value is non-null. The comment above it says this is the video passed through startWithVideo to an existing instance, and that it differs from request code 10. So the "TrimBack" name wrongly points readers to the trim result flow. I rename it to newVideo, which matches the extra key and the comment. The null check, the calls and their order stay the same.

In the publish-success handler, a JSONObject named obj carries articleId and isEdit. It is then sent as the CTDestinationCirclePublished event before finish(). I rename it to body, since it is the message payload. The keys, the editType == 1 ? 1 : 0 mapping, the JSONException handling and the event name stay the same. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs touching. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that the published event carries articleId and isEdit, and that a new-intent video ends up in the drag list, should still pass.